The camera request code in the answer-image upload screen is a bare number, 15000. It is written once where the camera is launched and again where the result is checked. It has to be explained by a comment, and the two places can drift apart. The code should be named so that launching the camera and handling its result clearly share one value.

Right now the click handler launches the camera with startActivityForResult(intentCamera, 15000). onActivityResult then compares requestCode against the same literal 15000 to find the photo at FilePaths.getCameraSaveFilePatha(). The only link between the two sites is that they happen to match, and the comment above the check exists mainly to explain the number. I'll use a named constant, RequestCode_LaunchCamera, in both places and trim the comment so it no longer cites 15000. The comment on request code 20, the full view screen, stays. The value itself shouldn't change, so behaviour is identical. Its declaration probably belongs with the class's other fields, though that still needs a look.

Other places in the project are getting the same treatment: the API level 9 check becomes GINGERBREAD, and resultCode == -1 becomes RESULT_OK. The other literal codes here, 10 and 20, stay as they are for now. A test only needs to confirm that a RESULT_OK camera result still reaches the photo branch and shows pic_LL.